The handler that merges a server "driver changes applied" update into a stored booking is written against an instruction-processing context type rather than the instruction processor that actually runs instructions. It should hang off the processor and use the processor's database, with unchanged merge behaviour.

Today processDriverChangesApplied is an extension on InstructionProcessingContext and reads the booking through this.database. It takes a separate database parameter as well, but the lookup deliberately goes through the receiver, so the read must keep going through the processor's own database. The other helpers (processNewBookingMessage, processDriverStatusUpdated, the amended/offered actions, PendingTransactionCommitter) are moving to InstructionProcessor too. Since InstructionProcessor keeps its database constructor property private, I reach it through a public read-only db accessor rather than making the constructor property public. The orFalse import also needs to come from app.util, not app.search, though I should confirm that is where it lives now.

The early return stays as it is: if the booking is no longer stored, the handler logs a warning and writes nothing. A test should cover both sides. For a missing booking, it should check that nothing is written. For a stored booking, it should check that local payment, waiting-contact and signature state survive the merge, and that the read goes through the processor's db.